In showSettings, the Intent that starts SettingsActivity is named resultIntent, though it carries the current settings out rather than a result back. This misleads readers about the data flow. A name that fits its role is wanted, with behaviour unchanged, in line with the naming cleanup elsewhere in the game code.

showSettings builds an Intent for SettingsActivity and puts mPlaySounds, mShowAnimations and mAnimationScale into it as extras under PLAY_SOUNDS, SHOW_ANIMATIONS and ANIMATION_SCALE. It then launches with startActivityForResult and the SETTINGS request code. Calling that outgoing Intent resultIntent suggests it is what comes back, which gets confused with the Intent handed to onActivityResult. The plain name intent describes it correctly. A longer name like settingsIntent adds little in a five-line method. I'm doing the same kind of rename in Board (rl to frame, lastCheckedPosition to clickedPosition) and on the findPath and onPathFound parameters, so the names match what the values are.

The variable is local, so nothing outside the method refers to it. The extras keys, their values and the request code stay exactly the same. onActivityResult and SettingsActivity need no change. No new test is needed. At most, an existing check that the settings screen gets the three extras should still pass as before.